ReminderButton's constructor looks up its icon and label child views with findViewById and uses the results directly. Those lookups are now treated as possibly null, so the class no longer builds. Other views that look up child views the same way have the same problem. The button should build again and behave exactly as it does today: the same label text, text size and tint. A missing child view should fail right away and visibly at the lookup, not be skipped without notice.

The constructor reads the icon drawable from the typed array. If an icon is given, it sets the icon on the CheckedImageView with id icon, applies the icon style, and gives the label the small text size. Otherwise the label gets the regular size. Then it sets the label text, sets the background, tints the icon, and sets the label text colour. Every step that touches the icon or label calls findViewById and dereferences the result at once. Those calls now probably resolve to a nullable type, likely from nullability annotations on View.findViewById, so each dereference is a compile error.

I'll put a non-null assertion on each lookup instead of a safe call. A safe call would make a missing view a silent no-op, and the button would just look wrong with no error. The assertion keeps the old runtime behaviour, where a missing view already failed at first use, and it fails at the exact lookup. I could cache the two views in properties to avoid the repeated lookups, but that restructures the class. I'm keeping this to a typing fix. The same pattern applies to CalendarDayViewContainer's textView and viewBottomCircle, which need explicit type arguments and assertions. Other findViewById call sites in the project still need a look.

One edge case: the tint on the icon runs even when no icon attribute is given. The layout must therefore always contain the icon view, and the assertion turns that requirement into a hard failure. A test should inflate ReminderButton with and without the icon attribute. It should check that the label text comes from android:text, that the text size is small with an icon and regular without, and that both views get the reminder_item_color tint.